When folder settings change, the accounts queued for notification are passed to the security service's account-state notifier. That service accepts the call from admins only, so when it is triggered outside an admin's context, owners never hear of the change. Notification should happen whatever triggered it.

Today the updater takes the accounts queued in accountNotifySet and passes them straight to securityService.notifyAccountStateChanged. It does this under the set's own monitor, the same one used when adding, so no owner added in between is lost, and then it clears the set. The service is meant for admin callers only. The updater runs in whatever security context happened to trigger the flush, which may be none or a non-admin one, so the call can be refused and the owners are not told.

I'll take a snapshot of the set into an array first, run the call inside a SecurityContextRunnable bound to SecurityManagerServer's system account, and clear the set afterwards, all still within the synchronized block. I'd rather not loosen the service's admin check, because that check is the guard I want to keep. The email notifier does the same thing for its download link. A test should flush under a non-admin context and assert that the owners still get their state-change notification.